The table list adapter no longer matches the reshaped details message that the rest of the app now uses. The message no longer carries a users count, a places count, a party-started flag or separate string and numeric parameter lists under the old names. Each table row must still show the same things as before: the access icon, buy-in, seat icons for taken and free places, and the transfer, fast-speed, rating and party-started markers. The adapter should read these from the new message shape so that it builds again and the list looks and behaves as it did.

Today the bind code for a table row reads everything from the details message and its game parameters. The "access" and "gamespeed" strings and the BOOLEAN "ratingenabled" flag come from gameDetails.gameParameters.params. The numeric "durakType" comes from gameDetails.gameParameters.numericParams. The seat row uses detailsMessage.usersCount and detailsMessage.placesCount, and the party-started marker uses detailsMessage.partyStarted. The access, transfer, fast-speed and rating results are cached on the entry the first time they are derived. The party-started value is not cached and is read on every bind.

The message model has been reshaped. The grouped parameters now sit under gameDetails.details. The string and boolean parameters live in thirdItems and the numeric ones in firstItems. The message keeps a total count and a limit, and it has an active flag. Other call sites such as the blinds label already read "sb" and "bb" from details.thirdItems, so I follow that split here. Each lookup keeps the same key and the same ObjectUtils helper (getStringParam, getIntParam, findParam); only the list passed in changes. The caching and the null checks around the cached values stay exactly as they are.

The seat math is the one spot that is more than a rename. No field holds the number of seated users anymore. As I read it, limit is the number of free places, so I derive numUsers as count minus limit and note that in a short comment. numDezert becomes count minus numUsers, and the visible cut-off becomes i < count. The existing example in the comment still holds in meaning. With four places and one user there are three level-1 slots and one level-0 slot, and slots from four on are hidden. I leave the wording of that comment as it is, even though it uses the old names.

There are edge cases to watch. If limit could ever exceed count, numUsers would go negative. numDezert would then exceed count, and every visible slot would be drawn at level 1, which is probably harmless but worth confirming against how the server fills these fields. A count larger than the number of child views in table_places simply shows them all, as before. "durakType" still goes through getIntParam(...).intValue(), so a missing numeric parameter behaves exactly as it did. I do not add a guard, because that would change behaviour beyond the reshaping. The rating lookup still treats a missing parameter or a null booleanValue as false.

Other code has to move with this. Anything else that touches the old field names will fail to build and needs the same mapping. That includes the blinds item, the invitation dialog reading the title and timestamp, and the tournament fee lookup. I should also check that the ViewUtils2 helpers used here are the ones the other screens now use, and that nothing still refers to detailsMessage.partyStarted or usersCount.

A test should bind a row from a details message with known count and limit values. It should check which place icons are visible and which are invisible or gone, and which level each one gets. The numbers should match the four-places, one-user example. It should also check that access "protected" and "invited" pick the right icons, that "durakType" 1 shows the transfer marker, and that "gamespeed" "fast" shows the speed marker. A missing "ratingenabled" should hide the rating marker. Finally, toggling active between two binds should update the party-started marker without touching the cached values.